In FileTable's chunked blob read, the per-chunk SUBSTR query lives in a variable named `query2`. The name says nothing about its role. Rename it to describe what it holds, so the loop is easier to follow and maintain. Behaviour must stay exactly the same.

The loop reads a stored blob in pieces. For each chunk it computes `startPos` and `length`, where `length` is either `CHARACTER_LIMIT` or the remaining `fileSize - (startPos-1)` for the last chunk. It then builds a SELECT SUBSTR over the data column, filtered by id and refKind, and passes the string to `database.rawQuery`. The variable holding that SQL is called `query2`. The numbered suffix suggests a sibling query and hides that this one fetches a single chunk. I'll call it `chunkQuery`, which matches the `chunk` byte array read from the "partial" column just below.

This is a pure rename. The SQL text, the bind arguments (`String.valueOf(id)`, `refKind`) and the cursor handling all stay the same. I'll check that no other local in this method already uses the new name. No new tests are needed. The existing chunked-read behaviour, including the shorter final chunk, should simply keep passing.